Each editor and manager test helper class (the script editor, PRS editor and API manager ones) keeps its own copy of the same Swing test utilities for running code on the EDT and reading private fields. These copies should be consolidated into the shared console test support. Then every module uses one behaviour and fixes land in one place.

This script editor test pulls edt, onEdt and field from the package-local EditorTestSupport, along with api, click, optionPane and waitFor. The same three helpers probably exist nearly verbatim in ManagerTestSupport and in the prseditor EditorTestSupport. Some tests already import field from ConsoleTestSupport in rs.co.jalnerex.aspen.stub, so the shared home exists and is partly in use. I'll point the generic EDT and reflection helpers at ConsoleTestSupport. Anything editor-specific stays local: click, optionPane, waitFor and api.

Only the static imports in this file move. The call sites stay the same, so the shared versions need the same names and compatible signatures. It is worth checking that ConsoleTestSupport.edt accepts a plain runnable, since elsewhere edt(action::run) replaces an onEdt wrapper. It is also worth checking that onEdt still returns a value. Once every caller has moved, the duplicates in EditorTestSupport and ManagerTestSupport can go. The existing tests compiling and passing unchanged is the real check.